The pull-to-refresh grid view and expandable list view each carry their own copy of the "can pull down / can pull up" edge checks, identical to the list view's. Any fix would have to be made three times. They should share one implementation and keep today's behaviour.

Right now PullableGridView has its own canPullDown and canPullUp. canPullDown returns true when the adapter is empty, or when the first visible position is 0 and the first child's top is at or below 0. canPullUp returns true when the adapter is empty, or when the last visible position is the final item and that child's bottom fits within the measured height. PullableExpandableListView and PullableListView repeat exactly the same code. All three extend AbsListView, and every call they make is defined there, so one static helper taking an AbsListView covers them all.

I'm putting the helpers as package-private statics on PullableListView, not in a shared base class, because the views already extend GridView and ListView and can't share a new superclass. The grid view then just delegates to them, and its View import goes unused. The empty-adapter case and the null-child guard carry over unchanged. A test should check that the grid behaves as before: it can pull both ways when empty, can't pull down when scrolled past the top, and can't pull up when the last child overhangs the bottom.